The OkHttp-backed network implementation no longer builds against the OkHttp version the project is moving to. It is written against the older Java-style OkHttp API, so body access and media-type parsing fail to compile. It also imports a collections helper from an unusual `j$.util` package instead of the standard JDK. Requests and file downloads should compile and behave as before on the newer OkHttp: same protocol list, same timeouts, same default content type, and the same body and content-length handling. That keeps the networking extension usable after the dependency upgrade.

Today `NetworkOkhttpImp` builds an `OkHttpClient` with HTTP/1.1 and HTTP/2 and 20000 ms connect and read timeouts. For each request it rebuilds the client when the current read timeout differs from `request.timeout`. The regular request path sends the body with `RequestBody.create(MediaType.parse(contentType), requestData)`. The content type falls back to "application/json; charset=utf-8" when there is no Content-Type header. The path then reads `responseTemp.body()?.string()` and `body()?.contentLength()`, with 0 as the fallback. The download path does the same setup and streams `body()?.byteStream()` into a `FileOutputStream`.

The need comes from the OkHttp upgrade. In the Kotlin-based OkHttp, `Response.body` is a property, and `MediaType.parse` gives way to the `toMediaTypeOrNull()` extension. The `body()` calls and the `MediaType.parse` calls are the places that stop compiling cleanly. Separately, the protocol list goes through `DesugarCollections.unmodifiableList` from `j$.util`. I don't want source code depending on that package. `java.util.Collections.unmodifiableList` gives the same unmodifiable wrapper and is always on the classpath.

One alternative is to pass `listOf(...)` straight to `protocols()` and drop the wrapper entirely. But I'd rather keep the wrapping and only swap the class, so the value handed to OkHttp is the same as before. For the media type I'm choosing `toMediaTypeOrNull()` over `toMediaType()`. `MediaType.parse` returned null for a malformed header, while `toMediaType()` would throw. Since the content type can come from a caller-supplied header, a bad value should keep producing a null media type rather than an exception. I'm keeping the two-argument `RequestBody.create(MediaType?, ByteArray)` form for the same reason: it keeps the nullable media type. It probably still resolves in the newer OkHttp, perhaps with a deprecation warning, so I need to check it at build time.

I'm leaving `responseTemp.code()`, `message()`, `isSuccessful` and `okHttpClient!!.readTimeoutMillis()` as they are. Whether the method-style accessors for `code` and `message` still compile on the target version needs a look. If they are errors rather than warnings, they need the same property-style treatment as `body`. The null-safe `?.` on `body` has to stay. Keeping it means a response without a body still yields a null `response.body` and a `contentLength` of 0 (0L on the request path). It also means the download path still treats a missing stream the way it does now. The `HEAD` handling and the fallback of setting `response.code` to -1 in the catch block don't change.

Beyond this file, the build configuration has to move to the newer OkHttp. The desugaring setup is probably worth revisiting once nothing references `j$` directly. Other classes in the project that use `body()` or `MediaType.parse` probably need the same update.

A test should pin down the observable behaviour against a mock server. The client should negotiate with the HTTP/1.1 and HTTP/2 list. Without a Content-Type header, the request carries the JSON default, and a supplied header is passed through. A HEAD request with no data sends no body. A successful response fills `code`, `reasonPhrase`, `body` and `contentLength`. A download writes the exact bytes to the target path. A malformed Content-Type should not throw from media-type parsing, and an empty body should give a content length of 0.